Emoji images currently parse only their accessibility data. The actual image URLs and sizes from the response are not available, so nothing can draw the emoji. An emoji image should expose every size it is sent in, so that callers can pick one to render.

Right now `EmojiImage` has only `presenceBits` and the `accessibility` message, and its message-info schema lists only those two. Whatever the server sends in field 1 is never mapped to a field, so the image data never reaches the object. The image comes in several sizes, so I'll model it as a repeated list of `ThumbnailImage`, not as a single message. That is the same pattern other list-bearing messages use: a `ProtobufList` that starts from `emptyProtobufList()`, with the element class named in the schema's object array right after the field name. The schema string and the objects array have to change together, with `images` placed before `accessibility` to follow field order. `accessibility` must keep its existing presence bit.

The edge cases are a response with no images, where the list should be empty and not null, and a response with only accessibility data, which must still parse as before. Code that renders emoji probably needs a look so it can choose a size from the list. A test should parse a payload with several images plus accessibility. It should check that the list keeps its order and that `accessibility` is unchanged, and that a payload without images gives an empty list.